The chat list adapter crashes with a ClassCastException when it creates a response view holder while the newest conversation item is not a response, for example a user request just appended. Creating response rows should work whatever the last item in the list is.

In onCreateViewHolder, the branch that handles response rows (anything that is neither a request nor the earlier-handled view type) builds its view by casting the last element of mConversationList to ConversationResponse and passing it to getResponseView. The position being created plays no part, and onBindViewHolder rebinds the holder afterwards anyway. So whenever the tail of the list is some other Conversation, such as a request the user just sent, the cast throws. The RecyclerView may well need to create a new response holder at that moment while scrolling or laying out.

I'll keep the existing behaviour when the last item is a ConversationResponse, so nothing changes there. Otherwise I'll create a plain BotResponseView from mContext and mListener and rely on the later bind to fill it in. I could instead look up the item at the actual position, but onCreateViewHolder isn't given one. Whether a bare BotResponseView renders correctly before it is bound still needs a look. A test should create a response-type holder while the last item is a request and confirm that no exception is thrown.